Two things go wrong in the schools tab.

First, in a school's offer list, some offers have no school, and their rows hide the school name. When the list scrolls and one of those rows is reused for an offer that does have a school (for example "东京大学 工学系"), the school name stays hidden. Every row should show the school name whenever its offer has one.

Second, when the all-schools screen is taken down and rebuilt, for example by leaving the tab and coming back, its pages come back blank. The pages should show again every time.

The offer adapter in OfferFragment hides tv_student_school_name when an offer carries no school. Judging by the symptom, it probably never sets the view back to VISIBLE when it binds an offer that does have one. RecyclerView reuses row views, so a row that was hidden once stays hidden for whatever offer it binds next. The fix belongs in the bind path: every bind must set visibility in both directions, plus the text. It should not hide views inside view creation or clear state in a recycle callback. Setting it on every bind is an approach that works no matter which row the recycler hands back.

For FragmentAllSchool, the ViewPager's page fragments do not come back after the fragment is detached and re-attached. The usual cause is a pager adapter built on the activity's fragment manager instead of the fragment's child manager. When that happens, the old page fragments outlive the tab's view and stay tied to a view that no longer exists. I still need to confirm that against the class. Whatever the cause, the rebuilt viewPager must end up holding its page fragments' views. I would rather tie the pages' lifetime to the parent fragment than recreate the adapter by hand on every view rebuild. The other tabs, such as the question tab, are getting the same kind of rebuild test, so the pattern should probably be the same for all of them.

For the tests, I set the school id to "1" with SharedPreferencesUtils.setSchoolId and host an OfferFragment. The fixture data puts an offer without a school at row 1 and one with "东京大学 工学系" at row 0. I first check that row 1's school name is GONE. Then I rebind that same view holder to position 0 through the adapter and assert the name is VISIBLE with the right text. Rebinding directly reproduces reuse deterministically, with no scrolling needed.

For the pager, I host FragmentAllSchool, then detach and attach it with commitNow. I take the fragment for page 0 from instantiateItem and assert its view's parent is the current all.viewPager. Checking that exact parent, rather than only that the page has a view, is what catches a page still bound to the old pager. Both tests rely on offers.recyclerView and all.viewPager being reachable from the test, so those fields may need package or public visibility.